The helper classes that TransitionListView uses for clicks, item clicks, selection callbacks and select-mode runnables are all named with an unclear "ImageList2" prefix. That hides which view they belong to. They should be named after TransitionListView so readers can connect them without guessing.

TransitionListView wires its push button, the multi-select button, the adapter's SelectionListener and the grid's item click to four package-private final classes. Each one holds the owning view. The select-click listener posts three more runnables through owner.handler: exit multi-select, enter single-select and select-all. All seven carry the "ImageList2" prefix, which says nothing about the transition list. One Javadoc even calls its class the TransitionListView counterpart of ImageListClickListener. I want a pure rename to the TransitionList prefix, with no behaviour change. Folding them into inner classes would be a bigger restructuring than the naming problem calls for.

Each class file moves to match its new name. The constructor names, the owner field types in the three runnables and the references inside the select-click listener all change together. In this view's constructor, only the four names passed to setOnClickListener, setListener and setOnItemClickListener change. The classes are package-private, but I still need to check the package for any leftover ImageList2 reference. There is no logic to test. A successful compile and a quick check that multi-select still toggles is enough.